Saving a record through the generic insert and update helpers breaks when a text field contains a single quote or other awkward characters. The value is pasted straight into the SQL text. Text fields should be stored and updated exactly as given, on every supported database.

Right now `SchemaReflect.getColumnValueList` wraps String fields other than Oracle `TO_TIMESTAMP` values in quotes around `MiscTool.fromUTF8(value)` and splices it into the SQL. `DBGeneral` then runs that text with `db.update(sql)`. An apostrophe in the data ends the literal early and the statement fails. I'm changing `getColumnValueList` to emit `?` for String fields instead. Escaping quotes per dialect is the other option, but it is fragile across SQL Server, DB2, Oracle, MySQL and PostgreSQL.

The bound values need their own list, built in the same field order with the same start index that skips `serialVersionUID`. Oracle values containing `TO_TIMESTAMP` stay inlined, so they must be left out of that list or the placeholders shift. I pass that list to `db.update` on both the insert path and the update path. I probably need to confirm that `db.update` accepts a parameter list, and that the update path's `updateStr` really uses the same `?` placeholders in the same order. Null String fields still need a look.

While in here, I'm wrapping the String reads in `Objects.toString(..., "")` so a NULL column no longer throws on `trim()`.

Tests should cover:
- Insert and update round-tripping a value with an apostrophe.
- Oracle `TO_TIMESTAMP` values still working.
- The placeholder count matching the parameter count.
- Reading a NULL string column giving an empty string.